Several places in the app pass bare `0` as a magic number, for a dialog background colour and for the SharedPreferences mode. Readers can't tell that a transparent background or private storage is meant. Replace these with the named platform constants so intent is clear and behaviour stays the same.

In this activity the verification dialog built from `builder` gets its window background from `new ColorDrawable(0)`. The int is an ARGB colour, so 0 already means fully transparent, but nothing in the line says so. The same pattern shows up in the shared progress-dialog helper. The SharedPreferences lookups in the base activity, the base fragment and the test helper pass `0` as the mode, which is `MODE_PRIVATE` in disguise. Nothing is broken. The problem is that each `0` hides its meaning.

I'll switch the dialog background to `Color.TRANSPARENT`, which means importing `android.graphics.Color` here. The preference calls get `MODE_PRIVATE` or `Context.MODE_PRIVATE`. Both constants equal 0, so runtime behaviour doesn't change. The rest of the dialog setup stays as it is, including the animation style and the click listener. Existing tests that read the "details" prefs and show this dialog should keep passing with no behaviour change.